The Epoxy model classes name the parameters of their overridden callbacks inconsistently and misleadingly. In the span-size override, a span count is called "width", "i" or "spanCount", and the visibility state is called "position" or "i". Readers misread what these values mean, so every model should use names that say what each argument actually carries.

In ProductRatingDetailsSumModelViewModel_, getSpanSize takes (width, height, position) and returns width. The first argument is the total span count, though, not a width, and the other two probably hold the item's position and the item count. onVisibilityStateChanged calls its first argument "position", but it is the visibility state. Sibling models have the same problem in other forms: "i, i2, i3" in some, and "spanCount, position, totalSpanCount" in others, which puts "totalSpanCount" on the wrong slot. Behaviour is correct everywhere, since each one returns its first argument to fill a full row. Only the names mislead.

I'll rename the parameters to totalSpanCount, position, itemCount and visibilityState in every model, including ones not shown here. Bodies stay the same apart from the returned identifier. Java ignores parameter names for overriding, so nothing changes at runtime. A test could check that getSpanSize returns its first argument whatever position and itemCount are.